The row item content still depends on our in-house copies of LazyItemScope and the composer's empty sentinel. Those copies should be dropped so the row builds against the real Compose foundation and runtime APIs, matching the rest of the UI code.

Right now RowItemContent imports LazyItemScope from app.lazylist and ComposerEmpty from app.runtime. It uses ComposerEmpty.EMPTY as the identity sentinel when it decides whether to build a new OnBrandClick(17, onClick, points) or reuse the remembered value. It already uses androidx.compose.runtime.Composer for the composer itself. Mixing the two means the sentinel check is only correct if app.runtime's EMPTY is the same object the real composer hands back from rememberedValue(). Moving to the actual API avoids that doubt.

I'll import LazyItemScope from androidx.compose.foundation.lazy. I'll alias Composer.Companion as ComposerEmpty so the call sites stay readable, and compare against Empty instead of EMPTY. The other screens are moving the same way, BrandListContent and the clickable modifiers among them, so I keep the same alias there. The remember logic otherwise stays identical. A test should confirm the OnBrandClick lambda is reused across recomposition when onClick and points are unchanged, and recreated when either changes.